In the editor, backing out of an effect edit through the confirmation dialog leaves the bottom edit toolbar hidden. After the stored effect is reloaded, the remembered effect colour also no longer matches it. Both should return to the saved state, so the user can keep editing.

When the dialog's button runs with mEffects present, the handler shows the player shuttle again, hides the effect confirm tool and marks the effect current. It never makes mLayoutEditToolBottom visible again, even though entering the effect tool probably hid it, so the user is stuck without the bottom tools. I restore its visibility in that same branch, next to showShuttle(true), rather than in hideEffectConfirmTool. That helper may have other callers where the toolbar should stay as it is, which still needs a look.

The reload path fetches mEffects from mDbManager.getCurrentEffect and selects the matching adapter row. It leaves currentEffectColor holding whatever was picked before the discard, which is probably what later code compares against or applies. So I set currentEffectColor to mEffects.getEffectId() right after the reload, including the -1 case. A test should open an effect, change the colour, discard it, and check that the bottom toolbar is visible and that currentEffectColor equals the stored effect's id.